The bonus history screen still points at layouts, view ids and strings through resource class names that are unclear (R.e, R.d, R.g). It also orders the history with an unclear helper from a com.google package. Both need to go so this screen builds against the project's normal generated resource names and plain Java collections. Nothing the user sees should change: the same ten numbered rows, the same Pachinko label swap, and the history still shown in reversed order.

Right now onCreateView inflates R.e.m777_bonus_history_layout. onActivityCreated looks up views through R.d, pulls the Pachinko ball-count label from R.g, and builds each row from R.e.m777_bonus_history_row. The history list comes from com.google.a.b.a_2.a(gameCount.getBonusHistories()). Its name says nothing. Next to the loop that fills the rows, and next to the same pattern in the parser ("items are read in reverse order"), it is probably a reversed view of the list. All of these names should be the standard ones: R.layout, R.id and R.string. The ids and layout names themselves stay as they are. The layout and row XML still need a check that every one of them exists under those names.

For the ordering I copy the list into a new ArrayList and call Collections.reverse on the copy. The parser's record loop gets Collections.reverse too, but in place on its split list with no copy, so both places use the same call. I could write a small reversed-view wrapper instead, but that adds a class for nothing. The fragment reads the list once, by index, while it fills the rows. A copy also keeps the GameCount's own list untouched, so reversing it in place is the wrong choice.

Edge cases stay as they are. The whole block sits inside a try that swallows any exception, and the existing comments say so. A missing "intent_val_name_game_count" extra, or a null history list, still throws before the loop starts, so no rows are added. The ArrayList constructor throws on null, just as the old helper would have when it touched the list. The loop still makes ten rows whatever the history size. Rows past the history count keep their number and hide both SegViews.

Other files need the same resource rename, for example CountViewHolder and its R.d lookups, and the parser needs the same reversal rewrite. A test should pin down three things. First, with fewer than ten histories there are exactly ten rows numbered 1 to 10, and the extra rows hide their SegViews. Second, row 1 shows the last entry of getBonusHistories(), so the reversed order holds. Third, the source list is not reordered afterward. It should also check that Pachinko mode swaps the coin label for data_table_ball_count.